In the update download helper, the local that holds where a downloaded file gets written is called `url2`, right next to a real `url`. In both download routines this makes it look like a second web address rather than a local file path, which invites mistakes when someone edits the code. Please rename it so its meaning is obvious, with no change in behaviour.

Both download methods build a path from `upload.getAbsolutePath()` plus a file name. The first uses `imei` with an `.apk` suffix, and the second uses `path.name`. They store it in `url2`, log it, delete any existing file there, and pass it as the target to `fh.download`. In the first method the source is `url`, so `url` and `url2` sit side by side even though one is remote and one is a file on disk. In the second, the `isInsideDir(upload, new File(url2))` check reads oddly because the name suggests a URL rather than a file. I'll rename the local to `savePath` in both methods, since that is what it is. Keeping the two methods consistent matters, because they follow the same pattern and readers will compare them.

This is only a rename. The path construction, the `isInsideDir` early return, the delete-if-exists step, and the arguments to `fh.download` all keep their order and logic. I'm leaving the log tag string "当前加载的url2" untouched, since changing it would alter log output, and anyone filtering on it would probably notice. Nothing outside these two methods refers to the local. No new test is needed beyond confirming the file still compiles and both download paths write to the same locations as before.